JSON handling in the app is spread across several unrelated helpers with unclear names. There is a JsonUtils in k8 and a GsonUtils in xd. In other screens there are also JsonConverter, JsonParser, JsonSerializer and similar classes. The same serialize-then-parse step is written differently from file to file, and one file can mix two helpers. Every JSON round trip, including the one in DiscreteModelFragment, should go through a single shared Gson-backed utility. Then readers see one API, and a change to serialization behaviour only needs to be made in one place.

Right now DiscreteModelFragment imports k8.JsonUtils, but only for JsonUtils.toJson(it), which turns the company list into a JSONArray. Everything else goes through xd.GsonUtils. fromJson turns each array element into a CompanyBean and the incoming string into a DiscreteModelBean. fromJsonType reads the filter selection using a TypeToken of List<MatchCompanyBean?>. toJson writes the DiscreteModelBean back out after matchId and companyId are stamped on it. So two helpers do the same job within a few lines, and other screens use yet more variants: JsonConverter, JsonParser/JsonSerializer, JsonParseUtil/JsonConvertUtil, and a parseObject.

A json.JsonUtils object backed by one Gson instance gives toJson plus fromJson overloads for a Class and for a reflect Type. I prefer overloading fromJson to keeping a separate fromJsonType. With the overload, the TypeToken call site keeps the same shape and only the name changes. I am also retiring k8 and xd here instead of keeping one of them. Their names say nothing, and other files need moving anyway. In this fragment the change is limited to the import swap, dropping the xd.GsonUtils import, and renaming the call sites. The filter logic and the "##" row format stay exactly as they are.

Edge cases: the Type overload returns an unchecked generic T that is assigned to MutableList<MatchCompanyBean>. Gson gives back an ArrayList there, so the assignment should probably still hold at runtime, but I should confirm it. It is also worth checking whether xd.GsonUtils used a Gson configured with custom settings such as null serialization or field naming. A plain Gson() could change the output of the re-serialized DiscreteModelBean. The other files that still use the old helpers, and any places that call toJsonString, need the same move. Tests should cover round-tripping a CompanyBean and a DiscreteModelBean that has matchId and companyId set, and parsing a JSON list into MatchCompanyBean items.